The composable singleton holders for the channel list screen, the multi-picker and sort dialogs, and the touch and TV common code expose their cached content lambdas through a set of one-off interface types. Two-argument content is typed as ChannelConsumer, even outside the channels package, while scoped content uses three different names: ScopedConsumer, ScopedComposableFunction and ScopedComposableLambda. Code that wants a plain Kotlin two- or three-argument function cannot take these values directly. The fields and getters should be typed as the standard Kotlin function types, so every screen hands out the same kind of object and callers need no adapters.

Right now this class holds a fixed set of private static fields, each built once as a ComposedLambda with a key, a false flag and a body object selected by a byte (ChannelLambdaBody bytes 16 to 29, SharedLambdaBody bytes 0 and 1, and a single MixedLambdaBody byte 5). Each field has a public getter named getLambda$…$app that returns the stored reference. The declared type of every field and getter is ChannelConsumer, except the Sync now text lambda, which is ScopedConsumer because it also takes an ItemScope.

The problem is the declared type, not the objects. ChannelConsumer is a name that only fits this screen, yet the same type shows up in the touch and TV common holders. The scoped case goes by several unrelated names across the holders. Anything that accepts a content slot as a standard Kotlin function type therefore cannot take these getters' results without a cast or an adapter, and each new holder is tempted to invent yet another name. The slot shapes are simple: composer plus int for the plain ones, and scope plus composer plus int for the scoped ones. That maps directly onto kotlin.jvm.functions.Function2 and Function3.

I will retype the fields and getters as Function2 and Function3 and swap the two imports. I will leave the constructors, keys, flags and body bytes alone. The alternative the code suggests is to keep the named interfaces and make them extend Function2 or Function3. That would still leave four names for two shapes, and callers would still see the narrow type. Changing the declared type avoids that and keeps the getters' contract the same: one shared object per label or icon, with no allocation per call. I keep the raw types, matching how the fields are declared today, rather than adding generic arguments that the rest of this code does not use. The comment that calls the Sync now lambda "the one ScopedConsumer" needs to say Function3 instead.

The assignments only compile if ComposedLambda is assignable to both Function2 and Function3. That has to hold for the plain and the scoped fields alike, since the same class backs both. I still need to check that directly, and it probably already holds. The body classes are untouched, so the byte-per-body-class rules described in the comments still apply as written. That includes MixedLambdaBody bytes 20 to 23 in the multi-picker against byte 5 here, and SharedLambdaBody 0 and 1 here against 8 to 10 and 23 to 25 elsewhere.

The same retyping has to land in the multi-picker and sort dialog holders, in the touch common holder and in the TV common holder. That last one replaces ScopedComposableFunction, and the touch common holder replaces ScopedComposableLambda. Every call site that stores a getter result in a ChannelConsumer or ScopedConsumer variable, or passes it to a parameter declared with those types, also needs updating. After that I should check whether the old interfaces still have users. If none remain they can probably go, but that needs a look first.

A test should pin down three things. First, each getter returns the same instance on repeated calls. Second, the plain getters' results are Function2 and the Sync now lambda's is Function3. Third, invoking a representative plain lambda and the scoped one with a composer still renders the same content as before. That shows the retyping changed no behaviour.